When a volume's Layout Diagram is left open and I act on the objects inside it, the diagram does not keep up. If I detach one of the volume's mirrors, its plex should show as Stopped. If I split one of its subdisks into two, both new subdisks should appear. Today the open diagram can go on showing the old state until it is closed and opened again, so what I see no longer matches the host. Changes made to the volume's plexes and subdisks, including ones created later, should appear in an open diagram.

VolData feeds the diagram. On the first addListener it subscribes to the volume with myVolume.addVolumeListener(this), and only once, so events are not delivered twice. When an event comes in, change() reads the structure again and passes on what differs. Teardown removes the volume listener no matter how many listeners were added. The only source of refreshes is the volume's own events. A plex detach or a subdisk split probably raises events on the plex or subdisk and not on the volume, so change() never runs and the diagram keeps the stale state.

I could listen more widely, for example to the whole disk group, or poll. Both would refresh on unrelated activity. It is tighter to subscribe to exactly the volume's plexes and subdisks as well. I'll add a watch() method that walks myVolume.getPlexes() and each plex's getSubdisks(). It registers VolData as a plex or subdisk listener and records each object in a watched Vector so it is never subscribed twice. It runs together with the first volume subscription. It also runs at the top of change(), so objects the volume gains later, such as the pieces of a split subdisk, get picked up before the structure is reread. Teardown walks watched, removes the right listener by type, and clears the Vector. VolData has to implement the plex and subdisk listener interfaces that addPlexListener and addSubdiskListener expect, and those callbacks should lead into change(). I still need to check that. The watched.contains check depends on how VmPlex and VmSubdisk define equality. That needs a look, or fresh wrappers could be subscribed again. Objects that disappear stay in watched until teardown. That seems harmless, but I haven't confirmed it.

The test in DexTest should copy what a user does. It builds a fake host and calls VmObjectFactory.cleanup() so earlier tests' wrappers are dropped, as on a disconnect. Then it opens a Layout Dex on vol02 and runs PlexDetachMirrorAction on vol02-02 on the event thread with the confirmation answered yes. Next it drives SubDiskSplitAction on datadg03-01 through its dialog with the number of subdisks set to 2.

The test should assert two things. The diagram's plex entry for vol02-02 reads "Stopped", and the diagram's db ends up holding 3 DexSubdisk entries. Both are polled for up to 600 tries of 100 ms because updates arrive asynchronously. A small helper reads the plex state out of DexPlexData.